A LineTextView created in code with only a Context comes out broken. Its text colours are transparent, it has no content padding, the divider line is hidden, and nothing can be typed because the maximum length is zero. Views built programmatically should look and behave like one inflated from XML with no attributes set.

The one-argument constructor calls only initView and never initAttrs. So mIsLarge, the colours, mContentPadding, mIsShowLine, mEditManLength and the rest keep their Java defaults. The existing comment in initAttrs says this outright: with no attributes the colours are 0, the line is hidden, and a max length of 0 makes the length filter reject all typing. The two-argument constructor reads attributes before initView, because mIsLarge picks the layout. I'll give the one-argument constructor the same ordering by calling initAttrs(context, null) first.

Inside initAttrs, the attrs == null branch then has to assign real defaults instead of returning straight away. These are colorTextBlack for the left text, colorPrimary for the right text, 16dp of content padding, the line shown, and a length of 1000000. They should be the same fallbacks used when an attribute is simply unset in XML. I still need to check that the typed-array path really uses those same values, so the two paths don't drift apart. mIsLarge stays false, which keeps the normal layout. A test should build the view with only a Context and assert that the colours are non-zero, the line is visible, the padding is applied, and typed text is accepted.